When checking a visitor out from the visitor detail screen fails, the error dialog is titled as if deleting the visitor had failed. This misleads staff into thinking a delete was attempted. Any check-out failure should show a title that names check-out, whether the server rejects it, returns an HTTP error or cannot be reached.

In VisitorDetailActivity, the check-out request's callback reuses R.string.title_error_delete_visitor in all three failure paths. These are the showMessage call when the body's code is not a success, errorFailed when the response is not successful, and showMessage in onFailure with null_server. The success path calls getVisitorDetail(idVisitor) so the layout picks up the server's new check-out value, and that stays as it is. The wrong title is probably a leftover from copying the delete handler. The message body is fine, since it comes from the server or from null_server.

The fix is to point all three paths at a dedicated title_error_check_out_visitor string. Reusing some other generic title would blur the cause. That resource has to exist in the string resources, including any translated value folders, or the build breaks, so I still need to check those files. The delete handler keeps its own title. A test should trigger each failure path and assert that the dialog title is the check-out one, not the delete one.